Assertions in the addon frame tests read colour channels as `channel(pixel, 16)`, `channel(pixel, 8)` and `channel(pixel, 0)`. Readers must translate bit shifts into red, green and blue, and a wrong shift passes silently. Checks should name the channel they inspect, with no behaviour change.

Right now the frame helper exposes `channel(rgb, shift)`, which returns `rgb >> shift & 255`. Every test that inspects one colour component passes a magic shift: 16 for red, 8 for green, 0 for blue. The bloom, lighting, OIT/temporal, color pipeline and post stack tests are full of these calls. They read poorly, and an off-by-eight shift would still compile and might still pass. I'll replace the helper with three named accessors, `r`, `g` and `b`, each doing the same shift-and-mask for its fixed position. I'll rewrite every caller to match, including the local `r`, `g`, `b` variables in the post stack test, which share the method names but do not shadow them, since Java keeps variable and method names apart, and still resolve correctly.

`assertRgb` loops over all three shifts and used `channel` internally. I'll inline the shift-and-mask there rather than unroll it into three named calls, which keeps the loop and the message unchanged. The results are bit-for-bit the same, so the existing assertions are the test. Once it compiles, a search for leftover `channel(` callers should come up empty.